Several Robolectric test classes each carry their own private helper that finds a TextView by id on an Activity and returns its text as a String. The evaluation, appointment orders, question orders, prescription apply detail and patients tests all repeat the same three-line method. That duplication is noise, and it invites small drift between copies. The tests should read displayed text through one shared helper that sits next to the other test utilities they already use, such as launch, click and waitFor, so that reading a label looks the same in every test.

Today the evaluation test class defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses that helper in waitFor lambdas, for example waiting until tv_doctor_name reads "李明" or the evaluation text on the detail screen reads "医生很耐心", and in plain assertEquals checks on the doctor description, the evaluate counter "5/200" and the patient name. The appointment, question, prescription and patients tests each carry their own copy of the same method, two with a parameter named screen instead of activity. Nothing differs in behaviour between them. The helper simply never got moved into the shared test-support class.

These tests already lean on StandIns for launch, click, waitFor, row and confirm, so I am putting a static text(Activity, int) on StandIns and pointing every call site at it. That beats leaving the copies in place or putting a base test class above them. The tests do not share a superclass, and a static utility call fits the style they already use. I am keeping the signature as Activity plus resource id. Every existing caller passes either a concrete activity or a plain Activity, and some pass an inline expression such as open("") in the prescription test, so a general Activity parameter covers all of them.

With the local helpers gone, the evaluation test no longer needs its android.widget.TextView import, so I am dropping it. It still needs Activity for other code and EditText for typing the review. In the appointment and question tests, both the Activity and TextView imports probably become unused and can go. The patients and prescription tests may still use TextView or Activity elsewhere, which I need to check before pruning their imports.

Behaviour has to stay identical. Calls inside waitFor lambdas must still re-read the view on each poll, and a static method taking the activity does that. A missing id should still fail in the same way as before, with a null dereference. No new test is needed. The existing assertions are the check, and they should pass unchanged once every class compiles against the shared helper.